Opening the schedule filters screen forces the feature id through a Serializable cast before handing it to BaseAppFragment.withParams. Fragment parameters are moving toward typed parameter objects, and this call site should pass the id plainly so the filters fragment still receives it.

Today createFiltersFragment builds a ScheduleFiltersFragment and passes feature.id to BaseAppFragment.withParams with an explicit (Serializable) cast. That cast is the only use of java.io.Serializable in this file. Fragments elsewhere are being given typed parameters, for example SessionFragment with SessionParams. If withParams is being reshaped, the cast probably either stops compiling or steers the call toward the wrong overload. The signature still needs a look. The clean fix is to pass feature.id directly, drop the cast and the import, and let the compiler choose the right overload.

The sessions and context arguments stay unused, and I leave them alone. I won't wrap the id in a new params type here, because that would also mean changing how ScheduleFiltersFragment reads its arguments. A test should open the filters fragment from a schedule feature and check that it resolves the same feature id as before.